Two flags in the game state are misnamed. One, set when the saved "testdaze" value is 1, is called a first-launch flag. The other, which asks the ranking view to close, is called a scene pause flag. Readers take them to mean something else, so the names should say what the flags actually do, with no change in behaviour.

Right now GameController.isFirstLaunch is set to true only in DataBroadcastReceiver when the stored number "testdaze" equals 1. reportDeviceInfo skips reporting while it is true, and its doc comment says "past the first launch", which is not what the flag tracks. I'll rename it to isTestUser and fix the comment to say the device report waits until the user is not a test user. Separately, BaseScene.paused is not a pause at all. The back key on a ranking scene and ShowFlagClickListener set it, and RankView reads it, clears it and calls closeRanking. RankView also resets it when the ranking opens. Its own comment admits it is "used as the signal to close".

A plain rename to closeRankingRequested beats adding a second flag, because nothing else should depend on the old meaning. I still need to check the whole project for other readers of either field before renaming. Every writer and reader has to move together: DataBroadcastReceiver, ShowFlagClickListener, RankView, reportDeviceInfo and the back-key handling in GameController and CoreRulesTest. The test should keep checking that back on a ranking scene returns true and sets the close request.